The example that lists "report*" files over FTP sorts them with a hand-written lambda that pulls each name out and calls the numeric-aware comparator on it. It is noisy for what is meant to be readable sample code. The sort should read as intent: order files by name, using numeric-aware tertiary ordering.

Right now the listing filters out parent entries and keeps names matching the "report*" wildcard. It then sorts the FTPFile array with a two-argument lambda. That lambda fetches NumericAwareComparator.tertiary() on every comparison and applies it to f1.getName() and f2.getName(). The behaviour is fine, but it mixes "which key" with "how to compare", and it repeats getName. Since this is an example people copy, I want it to show the idiomatic form.

Comparator.comparing(FTPFile::getName, NumericAwareComparator.tertiary()) says exactly that: extract the name, order it with the tertiary comparator. It also builds the comparator once rather than per comparison. That needs a new java.util.Comparator import next to the other java.util imports. The ordering should stay the same, so the printed names and modification times should come out in the same order. Other example files may still use the lambda style and probably need the same treatment.